When a song details reply comes back marked successful but is missing a field or otherwise fails to parse, the error is only printed and the caller never hears back. Screens can wait forever. Such replies should be reported as a server failure so the UI can react.

Today SongDetailsApi parses the reply inside a try block. Once the response text contains "true", it reads audio_id, audio_title, audio_link and the rest from "data" with getString. If any key is missing, getString throws JSONException. The catch block only calls printStackTrace, so neither the success nor the failure method on the listener runs. A caller showing a loading state is left hanging. The comment above those reads even says no callback fires.

The listener already has onSongDetailsServerFailed, which takes a message string. That fits a reply that is broken or malformed, so I'll call it from the catch block with e.getMessage() rather than add a new callback. I'll also update the comment so it says the exception is reported as a server failure. The same silent catch shows up in the genre, video, profile and podcast APIs, and they need the same fix so callers behave the same everywhere. A test should feed a "true" reply with a missing audio field and check that onSongDetailsServerFailed fires exactly once and the success callback does not.